The audio player's "more" popup still opens the VIP prompt through the older VipPopupManager entry points, and these no longer match how the manager is meant to be used elsewhere in the app. Non‑VIP users who tap "添加到设备", "设备播放" or download on a VIP track should reach the current VIP flow, with the same page, album, audio and action labels, so the behaviour and reporting stay consistent.

Today AudioMorePopView has three places that send a non‑VIP user to a VIP prompt. The add‑to‑device check (AudioPriceTags.isVipAudio plus isVipUser) and the device‑playback check (paymentType below zero plus isVipUser, after PlayReporter.reportNotStarted) both call showOpenVipPopup with the top activity, "音频播放页", album id, audio id and an action label. The download path in showDownloadVipDialog calls showVipPopup with the view's context from inside ClaimVipPromptDialog.showPromptOrFallback(2). The download controller is being moved to its current API at the same time, so I'm bringing these callers onto VipPopupManager's current entry points as well: showWithTipAndWakeup for the two device actions and showForClick for download.

I'm keeping the split deliberately rather than funnelling all three through one method. The device actions open a prompt directly with no preceding dialog, while download already shows the claim prompt first and only falls back to the VIP popup, so it probably wants the plain click‑triggered variant and not another tip layer. Arguments, contexts and labels stay as they are, so reporting should not shift. I still need to confirm the new methods take the same parameter order and accept a possibly null top activity. A check should cover that each of the three actions, for a non‑VIP user on a VIP track, opens the right prompt and does not go on with the action.